The comments in the ball burst checker still refer to "type 10" and "type-10" balls, but the code compares against BallType.RAINBOW. The comments should use the rainbow name so readers don't have to map a magic number to the enum when following the matching rules.

In BallBurstChecker, check compares b.getType() and origin.getType() against BallType.RAINBOW. Three comments still describe that case as "type 10" or "type-10": the note on the class's origin behaviour, the one saying such a ball passes whatever the origin, and the one saying such an origin rejects balls that are not normal. The numeric wording is a leftover that no longer matches how the code reads. It also makes a reader wonder whether 10 is still the right value.

I only reword those three comments to say "rainbow", keeping their meaning intact. The logic, including the any flag and the isNormalBall check, stays untouched, so behaviour does not change and no test is needed. I could also grep the rest of the project for other "type 10" mentions, but that is outside this file and still needs a look.